A layout needs to save the filter flags of its surrounding context before laying out a fragment and restore them afterwards. TextModel offers no way to overwrite one instance's state with another's in place. Restoring should copy every field without allocating a new object.

TextModel already implements Cloneable and defines equals, so a caller can make a copy. A clone is a new object, though. A layout that holds a reference to its context's filter can't swap that reference for the clone; it needs the existing instance's state put back. I'll add an instance method that takes another TextModel and overwrites this one's fields. A null argument or the same instance returns immediately.

Rather than listing fields by hand, I loop over TextModel.class.getDeclaredFields(), skip statics, make each field accessible and copy it. That way a field added later is copied without anyone touching this method. Because it uses the class literal, fields declared in subclasses are not copied, which I need to keep in mind if subclasses exist. The copy is shallow. IllegalAccessException should be impossible after setAccessible, so I rethrow it as InternalError. A test should fill one model, copy it into another and check equals, and also cover the null and self cases.